The MyDrawingsTest helpers that read colours from the pager pages and the bar icons each do their own check of whether an ImageView holds a loaded BitmapDrawable, and they do it in two different styles. The logic is duplicated and hard to read. I want one clear shared notion of "the loaded picture, if any" so both helpers read the same way and stay consistent.

The pager helper waits until each page's drawable is a BitmapDrawable, then casts it again to get the bitmap. The bar helper fetches the icon's drawable, checks instanceof and casts, and skips icons that are not yet bitmaps. Both cases are the same question: has the image loader put a real bitmap in, or is a placeholder still showing? The placeholder may not be a BitmapDrawable at all. I'll pull that question into one small static helper that takes an ImageView and returns its Bitmap, or null when the drawable is anything else, including null.

Then the pager loop waits for a non-null picture before reading its colour, and the bar loop adds a colour only for non-null pictures. Behaviour stays the same. The pager still blocks until a bitmap appears, and the bar still silently skips placeholders. Because findViewById is generic, the icon lookup can go straight into the helper without a cast. Calling the helper twice in the pager loop is fine because the second call happens after the wait succeeds. No new test is needed, since this is a refactor of the test code itself. The existing colour assertions should keep passing unchanged.